The response-handling code in VehicleControls is harder to read than it needs to be. The station-position value pulled from the decoded response is held in a variable named as if it were units. The parameter of decodeResponse has a name that suggests a string when it is a byte array. There is a redundant toString() call on a value that is already a String. A one-use boolean sits in front of the checksum test on connection-status frames. I want these cleaned up so the code says what it does. Behaviour must not change at all.

This is a readability pass with no behaviour change. In the handler that stores the station position, the code takes stringResponse.substring(24, 32), saves it under the "StationPosition" preference, and logs it. The local is called strUnits, which is misleading because nothing about units is involved. I'll rename it to strStationPosition. The preference key and the log text, including its existing misspelling "vlaues", stay exactly as they are. Something else may read that key or grep that log line, so changing either would be a functional change and belongs elsewhere.

decodeResponse takes a byte[] named la_StrReceivedBytes. The "Str" part is wrong and the prefix is unclear, so receivedBytes is a better name. It is used only inside the loop header and body, so the rename stays local, and callers pass the argument by position, so they are unaffected. I'm deliberately leaving the odd per-byte conversion alone. The doc comment notes that negative bytes produce 32-digit two's complement output, and changing that would alter results. In toBinaryData, Integer.toBinaryString already returns a String, so the trailing toString() is redundant and can go.

In the connection-status branch, bCheckLock exists only to hold checkResponse(arry) for the next if. Inlining the call into the condition keeps the same single evaluation and the same order, so there is no new side-effect concern. Nothing else in the file needs to change. A test should pin down unchanged behaviour: for a given response the saved StationPosition string is the same; decodeResponse returns identical output for positive and negative bytes; toBinaryData still pads short values to 8 digits and leaves values above 255 uncut; and a status frame with a bad checksum still doesn't toggle the connected state.